On the audit screen, picking a second branch after a first one does not fully switch over. The query for the first branch stays observed, so whenever the asset data is written, for example by a scan, the list can refill with the old branch's assets, and Sync can upload the wrong branch's audit. The list and Sync should follow only the branch picked last.

Today both getAssetCompanyAndBranch methods, in AssetFragment and AuditAssetFragment, call viewmodal.getAssetCompanyAndBranch and attach a fresh Observer to the LiveData it returns. Nothing ever detaches the observer from an earlier pick. The query is probably Room-backed, so every write to the asset table re-emits each live query. A scan marks an asset audited, and then the earlier branch's observer fires again and puts its rows back. In AuditAssetFragment that observer also resets strCompId and strBranchId from the shared map, so the later Sync can end up working from stale state.

The fix I want keeps the LiveData for the current pick in a field and calls removeObservers on it before observing the new query. Each fragment passes the same owner it already observes with: getViewLifecycleOwner() in one, this in the other. I could filter stale emissions inside onChanged, but the emitting query has no clear tag saying which branch it belongs to, and dropping the old observer is simpler. The first call has no earlier LiveData, so that case needs a null check.

The test picks Panchavati after the Nashik Road default. It registers an adapter observer that records the longest list ever shown. Panchavati has one line and Nashik Road has two. The test then scans AST-0005, syncs, and checks two things: that Panchavati's row shows as uploaded, and that the longest list stayed at one.